Villagers never show the "Reroll Trades" offer when a player opens their trading screen, so the existing reroll click handling can never fire. Every villager should carry exactly one reroll offer in its trade list when a player right-clicks it. Repeat interactions must not stack duplicate reroll offers.

Today the listener only handles InventoryClickEvent inside a MerchantInventory. When the selected recipe's result is the reroll item, it logs and calls TradeManager.rerollTrades. Nothing puts that reroll recipe onto a villager, though, so players never see it. I'll add a PlayerInteractEntityEvent handler. It pattern-matches the clicked entity as a Villager, copies getRecipes() into a mutable ArrayList, appends RerollTrade.create(), and writes the list back with setRecipes. It runs on interaction because that happens before the merchant screen opens, so the offer appears on first open without a separate spawn hook or scheduled task.

The main edge case is repeat clicks. The handler returns early when any recipe's result passes RerollTrade.isRerollItem, so the offer is added once. After a reroll, TradeManager is expected to put the reroll trade back at the end, and I'll note that in a comment. The check uses isRerollItem instead of the material alone, so an ordinary nether-star trade is not mistaken for the reroll offer. A test should right-click the same villager twice and assert there is exactly one reroll recipe, placed last.